The class that models a DrawingML scheme colour (the `schemeClr` element) is called `SchemeColor2`. The name is unclear and hints at a duplicate or a second version that doesn't exist. It should get a descriptive name that says what it represents, so that fill, gradient and paragraph code reads plainly.

`SchemeColor2` extends `SizedShape`. It holds a scheme colour id plus a bound colour scheme, and `withColorScheme` returns a copy bound to a new `PathPoint`. Several places branch on it with `instanceof`. `IndexedFillReference.init` keeps the last such child as its colour. `SolidFill.resolve` and the `GradientFill` clone swap `phClr` for the style colour and rebind the others. `ParagraphProperties` uses it directly as the bullet colour. The node handler creates it for `schemeClr`. The trailing "2" carries no meaning, so I'll rename the class to `SchemeColorElement`, which sits alongside `SrgbColorElement` in that handler.

This is a pure rename. The constructors, `withColorScheme`'s return type, every `instanceof` check and cast, the field in `IndexedFillReference`, the import in `ParagraphProperties`, and the comments that mention the old name all need updating. I'll change no behaviour. In particular I'll leave untouched the last-child-wins rule, `idx` defaulting to 0, and the `phClr` comparison that needs a non-null id. Reflection or string references to the old name probably don't exist, but I should search to be sure. Existing parsing tests should pass unchanged. A quick check that `schemeClr` still produces the renamed type and resolves `phClr` correctly is enough.